When the band sends a sport record during sync, its steps are dropped. The record gets an adjusted minute of the day but is never written. The band's interval steps should be kept as their own row for the connected band, next to the day total, so that this data survives the sync.

Today syncSport in ListenerService shifts the minute across day boundaries and, only when steps are greater than zero, writes the adjusted minute back with setMinuteByDay. The comment there says the record is not saved in this method, and indeed nothing persists it. So the interval data from the band is lost, and only the day total reaches storage through some other path. The fix is to save the record in that same steps-positive branch. Before the upsert through sportDao.updateOrInsert, I set the uid from envShare and the mac from the connected BLE address, so the row belongs to the current account and band. Zero-step records stay unsaved, and so does any record that reaches this method with no steps. I should still check how updateOrInsert matches rows, so an interval row with a nonzero minute is not merged into the day-total row.

In ZenveroBandTest, after the sleep assertions, I query sport rows by MAC where minuteByDay is not 0. I assert that the first one has 420 steps, which is the band's record. The day total of 5321 is still checked separately against the server, so both kinds of row have to coexist.